In the MyDown2Activity detail list, each successful load (such as pulling in the next page) rebuilds the list from scratch. The user is thrown back to the top and loses their place. Later loads should refresh the existing list in place and keep the scroll position.

Today every successful response loops over the data into mList with initList. It then creates a new LinearLayoutManager, sets it on detailLeftRecyclerview, and builds a fresh DetailLeftAdapter over mList. Swapping in a new layout manager and adapter resets the RecyclerView, so the scroll position jumps to the top whenever more rows arrive. The adapter already holds mList itself, not a copy. So once it exists, calling notifyDataSetChanged on it and returning early is enough, and the first-time setup stays as it is. I prefer this to keeping the rebuild and restoring the scroll offset by hand, which would be fragile.

One edge case is when mList is cleared for page 1: notifyDataSetChanged still covers that. MyDetailActivity has the same rebuild pattern for adapter1 and adapter2, and I'll fix it the same way there. That file probably also needs stale replies from the other tab dropped, because both tabs share mList. A test should load page 1, scroll, load page 2, and check that the adapter instance and scroll position are unchanged and that the new rows appear.